The theme state classes, starting with DownloadingState, do their null-parameter and equality checks through a local `checks.Checks` helper. The Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` already offers the same checks. These classes should rely on the standard runtime so the project stops depending on a scattered set of look-alike helper packages.

DownloadingState has two uses of `checks.Checks`. In the constructor, `checkNotNullParameter(themeId, "id")` guards the id. In `equals`, `areEqual` compares the two `themeId` values, and the progress values are then compared with `Float.compare`. The sibling states, SuccessState and ErrorState, use the same helper, and other parts of the codebase reach for similarly named helpers in other packages (`runtime.Checks`, `lang.Checks`, `checks.NullChecks`).

`kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual` under the same names. So for DownloadingState the switch is just the import plus the two call sites. The "id" message and the `Float.compare` handling of NaN and of 0.0 versus -0.0 stay as they are.

I could keep a thin local wrapper, but that would keep the very duplication this work is meant to remove. The sibling states and the other users of these helpers need the same treatment.

A test should check three things: constructing with a null id throws, equal ids with equal progress compare equal, and two NaN progress values still match.